In the novel collection screen, when removing favorites fails because the server returns a non-empty response, the loading dialog never closes and the user gets no feedback. Also, after the list comes back empty, stale product data lingers in the fragment. Failures should close the dialog and show a failure message.

In the `getResult` callback for the removal request, only an empty response body counts as success. `dismissLoadingDialog()` is called only inside that success branch, so any non-empty body leaves the spinner stuck on screen and shows nothing to the user. I'll move the dismissal ahead of the `StringUtil.isEmpty(t)` check so it runs on both paths. I'll also add an else branch that toasts "操作失败", to match the existing "操作成功". The success path stays as it is, including removing the selected Product objects from `mProducts`, which works because they are the same instances.

In the list-loading callback, a response with `count` equal to 0 shows the empty view and clears the adapter, but `mProducts` keeps the old list. Later removal logic could then work on products that no longer exist. I'll set `mProducts` to null there. Code that reads `mProducts` probably needs a look for null handling.

A test should check two things. A non-empty response should dismiss the dialog, show the failure toast, and leave the list unchanged. A zero count should leave `mProducts` null.